The product page fragment no longer builds against the current helper, binding and library APIs. Several calls use short names whose meaning is unclear (a one-letter tab-layout setup, scheduler and crop-result accessor). Others refer to binding views and offline-cart methods under names that no longer match what those classes expose for recently viewed products. The product page should compile again and behave as before: gallery tabs follow the pager, data loads off the main thread, the recently viewed bar and floating buttons work, and a disabled product drops out of recently viewed.

Right now the fragment mixes readable calls with several whose names say nothing. Three places hook the image gallery pager to the tab indicators with `binding.tabLayout.a(binding.viewPager, false)`. The product request subscribes on `Schedulers.b()`. After cropping (request code 203) the image result is read through a field called `b`. I can't tell from these names what they are meant to do. The intent in each place is clear from context: link the tabs to the pager without auto-refreshing, run the request on the I/O scheduler, and take the cropped image's Uri. So I'll use `setupWithViewPager(viewPager, false)`, `Schedulers.io()` and `result.getUri()`. Those are the named library calls, and they keep the same arguments and behaviour.

The second group of problems is name drift against other classes. The recently viewed logic on `offlineCartHelper` uses `removeProduct`, `getRecentProducts` and `addRecentProduct`. I'm lining these up with `removeRecentlyViewed`, `getRecentlyViewedProducts` and `addRecentlyViewed`. The calls keep the same arguments: the product id as a string; the store id and currency code; and store id, currency, product id and the product's Gson JSON. The new names say plainly that they touch the recently viewed list and not the cart. That matters most in the "disabled" branch, where a name like `removeProduct` reads as if the item leaves the cart. I should check that the helper really exposes these names with matching parameter types before building.

The binding side needs the same treatment. `executeBindings()` becomes `executePendingBindings()`, which is the public call that flushes the freshly set product and handler into the views straight away. That matters because the code right after it overwrites button texts and expects the binding to have already applied. The floating add-to-cart view is now reached as `binding.stockText`, both where its label is set and in the scroll listener. The related products adapter goes to `binding.upsellRecycler` instead of `binding.relatedLayout`. These follow the view ids the generated binding exposes. The layout file still needs a look to confirm each id points at the intended view, and to see which view the upsell list code just below this targets.

I'm not changing any logic here, only fixing the names. The recently viewed bar still appears only when `getRecentlyViewedProducts(...)` returns more than one item. That keeps the comment's "at least two recent products" rule. The scroll listener still shows both floating buttons once `scrollY` passes half the buy button's height, and hides them otherwise. The disabled branch still runs only when `getContext()` is non-null and the message equals "disabled". The offline-mode guard around recording a recently viewed product stays as it is.

Edge cases are the ones the present code already has. The casts of `getContext()` to `NewProductActivity` and `BaseActivity` assume the fragment's host. The crop path sits in a try block, so a null result ends up in the catch rather than crashing. I'm leaving those as they are. Other classes are moving in step, such as `ProductCartHandler` now using `playAnimation()` and `productData`. So once everything compiles I should search the project for leftover uses of the old helper and binding names.

For testing, the first check is that the module compiles. After that, a test should pin down several things. Gallery tabs must track pages in all three places the adapter is rebuilt. The recently viewed bar must stay hidden with one stored product and show with two. A "disabled" response must remove the id from recently viewed without touching the cart. Scrolling past the threshold must toggle both floating buttons together. Cropping an image must put the Uri's last path segment into the file label.